FavoriteManager and several other classes refer to the paging enum as ParameterEnums$PageType, a name the compiler probably cannot resolve if PageType is nested inside ParameterEnums. They should use the normal nested-type reference so the project builds and favorite-message paging keeps working.

FavoriteManager imports ParameterEnums$PageType and uses it as the parameter type of requestFavoriteMsgIds, which hands it straight to protocolManager.getFavoriteMsgIdList. In Java source, a dollar-joined name is only valid if a class has that exact name. PageType most likely sits inside ParameterEnums, so the right reference is ParameterEnums.PageType. I could write the qualified name at each use, but importing the nested enum and using the plain PageType keeps signatures short. The method's behaviour stays the same: it still forwards all five arguments unchanged.

This can't be fixed in one file. Every class that imports the dollar form has to switch at the same time, or types won't line up across calls. That includes FeedListRequest, PageInfo, WeiboApiManager, the map activity, the fast-send callback, and the mission classes. MsgListType has the same problem and needs the same fix. ProtocolManager's signatures still need a look. The build compiling cleanly is the main check. A small test can confirm that requestFavoriteMsgIds passes the given PageType through unchanged.